The upgrade screen shows the wrong app name. It uses the application class name from the package file instead of the label users see. Separately, a successful install result that arrives without a result intent crashes the flow. The screen should show the real app label and keep going when no data is returned.

Two problems sit in this activity. When the install activity returns success, the result handler reads packageName from data.getStringExtra("uuid"). That throws when data is null, which can probably happen if the callee finishes with a result code but no intent. I keep the existing rule that the reported "uuid" wins when an intent is present. When there is no intent, I fall back to the packageName already parsed from the file. Note that if the intent exists but has no "uuid" extra, packageName still becomes null, the same as today.

Second, appName comes from pkgInfo.applicationInfo.name. That is the Application subclass name, usually null, not the label. Since the archive is not installed, getApplicationLabel only resolves resources if sourceDir and publicSourceDir point at fileName_local. So I set both paths before calling it. Tests should pin down two things: a success result with a null intent keeps the parsed packageName, and appName equals the manifest label of a sample package.